Update and promotion dialogs are built on whatever Context the check service is handed. The answer can arrive after the screen that started the check has already finished; the launcher finishes at once on a later start. In that case the dialog has no live window and is lost. The dialogs should always appear over the app, whatever happened to the starting screen. The tests should still see both dialogs.

Right now UpdateShow.showUpdate and PromoteShow.showPromote parse the JSON and call AlertDialog.Builder directly on the passed Context, so the dialog lives and dies with that screen. I'm giving each dialog its own activity, PromoteActivity, started with FLAG_ACTIVITY_NEW_TASK, which builds the dialog in onCreate. The public methods then only launch that activity; showPromote still checks the "Show" preference first so a dismissed promotion never starts a window. An alternative is holding a reference to some current activity, but that breaks whenever none is alive.

With the window now an activity, the buttons must finish it. OpenUrlListener finishes after opening the URL. PromoteConfirmListener also has to finish it. The promotion dialog becomes non-cancelable so back can't leave an empty window. In the test, Robolectric only records started activities, so after idling the main looper the helper has to drain getNextStartedActivity and build and set up a PromoteActivity for each intent; only then do the dialogs appear. Because the two windows may come up in either order, zeroReusesTheStoredUpdate should check that both texts are present and the count is 2, not their positions.